ResolutionUtil.getInstance can build more than one ResolutionUtil when several threads call it at the same time on first use. Each call may then return a different object, and callers can see a half-built one. Callers should always get a single, fully set-up shared instance.

Right now getInstance checks whether resolutionUtil is null and, if it is, enters a synchronized block on ResolutionUtil.class and assigns a new ResolutionUtil(context). The block never checks the field a second time. If two threads both see null before either takes the lock, each one builds its own instance in turn. The later one overwrites the first, and one caller ends up holding an object that is no longer the singleton. The field is also not volatile, so another thread may see the reference before the constructor's writes to fields like deviceWidth are visible.

I'll use the usual double-checked locking pattern: mark the field volatile and check for null again inside the synchronized block. The other option is to synchronize the whole method, but that takes the lock on every call even after setup. Keeping the outer unlocked check avoids that. The context passed by later callers is still ignored once the instance exists, which is the same as before. A test should start many threads against a fresh state and assert they all get the same instance, and that it is built only once.